Uploads to Qiniu in the publish screen always go to Qiniu's zone2 over https, because both are fixed in code. Testers who switch the API base URL for a test server cannot also point uploads at another host. The upload destination should follow a configurable setting, with the current behaviour as the default.

Today PublishActivity builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone2). Nothing can redirect the upload, while the API base URL can already be changed through SharedPreferences. UpdateUserInfoActivity builds the same configuration, so it has to change along with this screen. Otherwise one upload path would follow the setting and the other would not.

I don't want each activity reading preferences itself, so I'll put the choice in the shared HttpUrl object. It reads a "qiniuUpHost" entry, given as host:port, from the common_group preferences. When the entry is empty, the zone stays FixedZone.zone2 and https stays on, so default behaviour does not change. When it is set, the zone becomes FixedZone with that host and https is turned off, since a custom test host is probably plain http. Both values are getters that read on each call, and this screen builds its Configuration once before creating uploadManager, so a later change to the setting probably only takes effect once the screen is opened again. A test should check both branches: empty gives zone2 with https, and a set host gives that host with http.